JplBaseComposeFragment builds its DI component through the old jplFragmentComponent helper, which is being retired across the JPL module. It needs to use the same component builder as the bottom-sheet base, and injection must still happen before super.onCreate.

Right now onCreate calls buildComponent(jplFragmentComponent(this)) and only then calls super.onCreate. The KDoc explains the reason: BaseComposeFragment may touch injected members during its own creation. The sibling JplBaseComposeBottomSheetDialogFragment is moving off jplFragmentComponent in the same change. If this base keeps the old import, it probably stops compiling once the helper goes away, and the two bases would build their components differently.

I'll switch to the builder imported as b from coil3.compose and call b.G(this). Its naming is unclear, but it has to accept the fragment and return something buildComponent takes as a JplFragmentComponent. That JplFragmentComponent import stays. I'm not keeping a local wrapper because that would just bring back the helper being removed. The call order must not change. Unlike the bottom-sheet base, onCreate here is not final, so subclasses that override it still have to call super. A test should check that the component exists and members are injected before BaseComposeFragment.onCreate runs.